The "全完成" (complete all) button on the to-do list widget does not complete anything. It only refreshes the list, so users still have to tick each open item one by one. Pressing it should mark every open, non-deprecated to-do the widget is showing as complete. The rows should then leave the widget, and a toast should say whether it worked. Separately, the "排序" button opens the widget settings with a made-up hash instead of the widget's real appWidgetId. Because of that, the settings page cannot tell which widget it is configuring.

In `TodoQuickActionCallback.onAction`, the widget's "全完成" button is wired in `TodoGlanceWidget` to `createTodoQuickAction("refresh", categoryId)`, so it lands in the refresh branch and changes nothing. I'll add a `complete_all` action and point the button at it. The branch reads the current `TodoWidgetStateManager.getTodoState(context, id)`. If the state is `TodoWidgetState.Success`, it takes the todos being displayed and keeps only those that are neither completed nor deprecated. Each of those goes through `TodoDatabase.updateTodoCompleteNative(todo.id, true)`. I'd rather use what the widget is showing than query the database again. That way the current category filter is respected and the button does exactly what the user sees. A failure result from any callback sets a flag. After the loop I call `refreshTodos` with `currentCategoryId` and show "操作失败" or "任务完成". If the state isn't Success, the list is empty, nothing is updated, and the code still refreshes.

The settings branch derives `appWidgetId` as `id.toString().hashCode()` and puts that into the `frogtodoWidget://setting?appWidgetId=...` URI. The settings screen probably needs the real integer id, so I'll get it from `GlanceAppWidgetManager(context).getAppWidgetId(id)`. The category dialog is different. The existing comment claims its extra matches the settings URI's value. After this change that is no longer true. The extra has to stay the GlanceId hash, because `TodoWidgetStateManager` reads the chosen category under that key. I'll leave that value alone and rewrite the comment so it says why the hash is used.

Tests should cover both changes. Clicking "全完成" on a full widget should complete t1 through t4, leave t5 incomplete, and render no remaining titles. The sort test should expect the settings URI to carry the widget's real id rather than the hash.